Tidy up the imports in the dice game test class. The `DataSource` import is out of alphabetical order among the Robolectric shadow imports. One test also spells out `android.view.View` in full instead of importing it like the other Android widget types. The file should read consistently and match the project's import style, without changing what any test checks.

The dice history test takes a row from the rounds `ListView` through `AppDriver.row` and stores it in a local declared with the fully qualified `android.view.View`. Every other Android type in the file, such as `ListView`, `TextView` and `AbsListView`, comes in through an import. The inline name is noisy and out of step with the rest. Separately, `org.robolectric.shadows.util.DataSource` sits before `ShadowTabHost` in the import block, although the other `org.robolectric.shadows` entries are ordered and `util` sorts after the class names there.

I'll add `android.view.View` to the `android.` import group, right after `Intent` and before the widget imports, so alphabetical order holds. The local becomes a plain `View`. I'll also move the `DataSource` import below `ShadowTabHost`. I'm keeping the import and not using a wildcard, because the file imports each type by name. Nothing else in the file needs to change for this. Behaviour is untouched, so no new test applies. The existing DiceTest cases only need to compile and pass as before.